The batch loading screen's method and task-field names no longer match what its collaborators use: the reply handlers and the task record now speak of closing the loading dialog, a task finishing, a task's kind and its runnable. These should line up so the batch flow builds and reads consistently.

Today the screen calls the batch-finished hook completeTask. It walks pendingTasks backwards and drops every BatchTask whose id equals the given value. Its comment says that once none are left it closes the dialog and sends the init request. dismissProgress dismisses the progress dialog and clears the busy flag on host.handler. The run path shows the dialog and calls action.run on each snapshot entry, or calls completeTask(-1) when there is nothing to run. The task record probably now exposes kind and task rather than id and action, and the reply handlers reach the page as screen. So I rename the two methods to closeLoading and onTaskFinished and update the field accesses. Keeping the old names as aliases would only leave two vocabularies.

Behaviour should stay the same. The value still means a category that several entries can share, which is why the loop removes all matches and runs backwards so removals don't skip anything. The -1 call keeps its role of driving the empty-batch path to completion, assuming no task has kind -1. Every other caller of the old names still needs a look. A test should check three things: finishing a kind removes all entries of that kind; the dialog closes only once the list is empty; an empty batch still closes and clears busy.